The view binding classes look up child views through several different in-house ViewFinder helpers. Each lives in a different package (views, util, viewutils) and has its own method name. The lookups should go through one standard, library-provided helper, so the bindings stay consistent and easier to maintain.

Today the ItemBottomErrorBinding bind logic finds btnClose and tvInfo by calling views.ViewFinder.findChildViewById and casting the result. Sibling bindings do the same job through util.ViewFinder.findView, viewutils.ViewFinder.findChildViewById or views.ViewFinder.find. The behaviour is the same each time: a null result breaks out of the missingId block so the first absent id gets reported. The only difference is which helper is called. That split is the whole problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX helper meant for exactly this, so I don't keep picking one of the in-house variants as the canonical one.

In this file I swap the import and the two calls and keep the explicit casts, because they still compile. The lookup order and null checks stay as they are, so btnClose is still named when both views are missing. The other binding classes need the same swap. The project also has to depend on the viewbinding artifact, which is probably already the case given ViewBinding is used elsewhere. The old ViewFinder classes may then be unused, and that needs a look. A test should inflate a layout that is missing tvInfo, and one missing both views, and check which id ends up in the exception message.